When a floating video is already on screen and the user opens another resource whose preview URL differs, a second floating window appears. The old one stays on screen with its player still holding resources, and it can no longer be reached through the single static instance, so it cannot be closed. The wanted behaviour: opening a different video in the floating player replaces the existing window, so that only the new floating window remains. A regression test should confirm that the window count goes up by exactly one across such a switch.

Right now `FloatVideoPlayer.newInstance` keeps the current static instance only when the incoming resource's preview URL equals the old one. When the URLs differ, it builds a new `FloatVideoPlayer` and overwrites `videoPlayer`. It never hides or removes the previous window. Its doc comment admits this. The old view therefore stays attached to the window manager, and the only reference that `hide()` could be called through is gone. That orphaned window with a live player is the bug.

The fix is to call `videoPlayer.hide()` on the old instance inside the URL-mismatch branch, before replacing it. I'm reusing `hide()` rather than removing the view directly because it is the existing teardown path: it presumably releases the player and detaches the window together. One thing I need to check is whether `hide()` also clears the statics, including `videoPlayer` and `mZjyResource`. If it does, then assigning the new instance right after is still fine, because nothing in that branch reads the statics after the hide call. The same-URL path stays as it is and keeps the existing window. I'll update the doc comment to describe the new behaviour.

For the test in `PlayerTest`, I sign in and then record how many views the shadowed window manager holds before anything happens. I get that count from `ShadowWindowManagerImpl.getViews()` via `Shadow.extract` on the application's window service. Then I show one floating video, idle the main looper, and build a second resource with a different preview URL under the mock server. After showing it, I assert the count is exactly one more than the starting count. A `finally` block calls `hide()` on the current instance so the window doesn't leak into other tests. Measuring relative to the starting count keeps the assertion robust against any windows that existed beforehand.